The class holding a layout's plot settings (printer name, paper size, paper units, margins, plot flags) is named `Constants`, which says nothing about what it holds. Readers of the reader, layout, and spatial-view code can't tell what it is. It should carry a name that describes plot settings data.

Today `Constants` in the database package owns the AcDbPlotSettings data. `Layout` and `PlotSettings` each create one from the document and clone it on copy. `PlotSettingsReader.readPlotSettingsData` fills it field by field from the stream, and the spatial model and view classes (`SpatialObject`, `NamedSpatialItem`, `SpatialViewItem`) and `ShadePlotHandleResolver` pass it around. The class is a mutable holder with a document-dependent constructor, not a set of constants, so the name misleads everyone who touches it. I'll rename it to `PlotSettingsData`, which matches its doc comment and the `getPlotSettings`/`getSettings` accessors. A wrapper or subclass would keep the bad name alive for no gain.

This is a pure rename. Every import, field, parameter, constructor call and cast, including the `clone()` casts in `Layout.copyFrom` and `PlotSettings.copyFrom`, has to follow. The read order in `readPlotSettingsData` must stay exactly as it is. Compiling the whole project confirms nothing is missed. Existing tests on plot settings reading and layout copying should pass unchanged.